After the contacts title in the menu fades out, it stays collapsed for good. It takes no space, and a later animation on it never draws. The title should stay in the layout after the fade, still unseen, so a later animation can bring it back.

Right now AlphaAnimationListener shows its view while the animation runs, then sets it to GONE in onAnimationEnd. For contattiTitle, the code first sets it INVISIBLE, then starts animateAlphaHide1 with this listener. So when the fade ends, the title drops out of the layout. GONE views are not drawn, so a later animation started on the title has nothing to show. Setting INVISIBLE at the end would keep the layout space, but the view still would not draw during a later animation. The simplest fix is to leave the view VISIBLE at the end and let the fade's fill hold it at full transparency. I'll update the listener's doc and the comment at the call site to match.

That depends on animateAlphaHide1 really keeping its end state. I need to check it has fill-after set. Otherwise the title would pop back fully opaque when the fade ends. Any other place that uses AlphaAnimationListener also gets the new behaviour and needs a look. A test should confirm two things after the hide fade finishes: contattiTitle is VISIBLE and keeps its layout space, and a following show animation actually renders it.